Getting the current instant for the sunrise/sunset calculation in RefreshDrateDorCoroutine goes through the java.time clock and wraps its result in a kotlinx.datetime Instant. That ties shared time logic to a JVM-only API. The current time should come from kotlinx.datetime directly, and sunrise and sunset times should stay the same.

Right now RefreshDrateDorCoroutine reads `java.time.Clock.systemUTC().instant()` and passes it to the `kotlinx.datetime.Instant` constructor. It does this twice, once for the `getSunrise` call and once for the `getSunset` call on `viewModel.sunCalculator.value`, each with a `LatLng` built from the detail's latitude and longitude. The round trip through java.time exists only to produce a kotlinx Instant. It adds a JVM dependency and hides the intent. `kotlinx.datetime.Clock.System.now()` returns the same kind of value directly, so I'm using that at both call sites. The aurora widget worker builds its fallback `updatedAt` timestamp the same way, so I'm changing it too. I should search the rest of the project for other uses of this wrapping pattern.

Both versions give the current UTC instant, so behavior should not change. Since each call site still gets the time on its own, sunrise and sunset may see instants a few microseconds apart. Reading now() once and sharing it would be cleaner, but that goes beyond this cleanup. A test should confirm that sunrise and sunset for a fixed location still come out as before.